The language picker's tests only check the logged-out path, where choosing a language sends the user to login. Nothing checks that a user who is already logged in gets their choice saved and goes straight to the home screen. We want coverage for that, for each of the three languages.

The existing test in LanguageActivityTest checks only the case where nobody is logged in. It confirms that the next activity is LoginActivity and that the language screen finishes. The other branch, where "is_logged_in" in the APP_LOGIN preferences is true, has no coverage. Each card (Sinhala, English, Tamil) should also be checked to store its own code ("si", "en", "ta") under "language" in APP_SETTINGS, and one card alone would not show that the mapping is right.

I'll loop over parallel arrays of card ids and codes. Each pass builds a fresh activity so that state does not carry over. The login flag is set on the activity before the click, since the check probably happens inside the click handler. After the click I idle the main looper in case the save or the navigation is posted. Then the test asserts the stored code and that the next started activity is HomeActivity.